The suspended-state holders for native ad show, fetch and load store their saved values in slots with opaque names such as L$0, L$1, I$0 and F$0. NativeAdManager has to write to them with backtick-quoted names, and comments must explain which slot holds what. The slots should carry names that say what they hold (manager, activity, layout params, z-index, alpha, callback), so the code reads without a lookup table.

Right now NativeAdManager builds a continuation frame before each framed call and fills it through backtick-quoted fields. In showAdWhenReady it writes manager, activity, layoutParams, zIndex and alpha into L$0, L$1, L$2, I$0 and F$0. The fetch path writes this and activity. loadAdsInternal writes this, activity and callback. Nothing in those names tells a reader which value lives where. The continuation classes rely on comments such as "the saved values are in L$1, L$2, I$0 and F$0", and their back-reference is called this$0. I could add more comments, or accessor methods over the same slots, but that keeps two names for one thing. Renaming the public fields themselves is simpler and changes no behaviour. That gives savedManager, savedActivity, savedLayoutParams, savedZIndex, savedAlpha and savedCallback, with manager in place of this$0.

Each continuation class has to change in step with these assignments. That covers the fields, the constructor, the invokeSuspend calls that now go through this.manager, and the comments that name the slots. The same cleanup applies to the interstitial, reward, banner and loader frames. The int slot I$0 in NativeManagerLoadContinuation is never written here, so I leave it alone. Anything else that reads the old names still needs a look, since a missed reader would fail to compile rather than misbehave. A test should suspend showAdWhenReady and loadAdsInternal, resume them, and check that activity, layout params, z-index, alpha and callback come back intact.